Bookstore server tab cards hand their action codes to the nd action util. Today the caller cannot tell whether the util actually handled an action or silently ignored an unknown one. Callers need to know, so they can route unrecognized actions themselves and report clicks correctly.

Right now `dispatch` is a `when` over `action.actionName` with no else branch. It runs handlers such as `rechargeCoin`, `openVipTask`, `showVipPayView`, `openXiaoAnConversation` and the web view start for "toweb"/"toinweb". It returns Unit, so an unknown name falls through silently. The bookstore fragment needs a single entry point that parses the string, runs the action, and gives it back only if it was really handled. Otherwise the fragment can't decide whether to fall back to its own routing.

My plan is to make `dispatch` return Boolean: an `else -> return false` for unknown names and `true` after the when. Then I add a public `createAction(activity, ndActionStr)` that returns null when `parseAction` fails, when the activity is null, or when dispatch declines. It passes "" as `from`. Existing internal callers of `dispatch` probably just ignore the new return value, but I should check them. The fragment switches to `createAction` and reads `cdTrackPosition`, so that property needs confirming on NDAction. Tests should check three things: a known action returns non-null and runs its handler, an unknown name returns null, and a null activity returns null without dispatching.